Two checks in the template and share tests are flaky. After scrolling the template list to load page 2, the test triggers a pull-to-refresh and expects four rows. Sometimes page 2's answer arrives after the refresh and overwrites the refreshed page 1, so the count is wrong. Separately, decoding the QR code under the fifth nine-cut share cell sometimes fails because the code's modules are too small for the reader to find. Both checks should pass reliably without weakening what they verify.

Right now the list test scrolls to position 3 and waits only until pages("2") rises above its earlier count. That tells me the request for page 2 went out, not that the fragment has finished handling the reply. It then calls onRefresh on the content fragment, waits until pages("1") rises, calls settle(), and asserts four items. If page 2's reply lands after the refresh, it replaces the fresh page 1 data and the count comes out wrong. So I want to wait until the fragment is no longer loading before I refresh. The fragment probably has a private isLoading field. I can read it through Robolectric's ReflectionHelpers.getField instead of changing production code just to let the test see it. I'll look up the fragment once, keep it in a variable, and reuse it for the onRefresh call.

For the refresh itself, waiting for the request counter and then calling settle() still leaves a window. So I'll fold the item count into the waitFor condition: pages("1") must rise above ones and the adapter must report four items. That way the test waits for the state it cares about instead of asserting too early. If the count never reaches four, waitFor probably times out and the test still fails, which is what I want.

The QR check crops the part of the cell below its top square and passes the pixels to zxing's MultiFormatReader through HybridBinarizer. At that resolution the finder patterns seem too small for zxing to find every time. Doubling the crop with createScaledBitmap and filter set to false keeps the module edges sharp while making each module bigger. The decoded text and the assertions after it stay the same. Only the bitmap they read from gets larger, and a short comment will explain why.